The POI details screen does not build cleanly against the lifecycle library the rest of the screen uses. The fragment imports the android.arch lifecycle package, but its injected view model factory is declared with the androidx type. Obtaining view models and observing several streams also goes through one-letter calls whose meaning is unclear. I want the fragment to get its view models and watch preview images, the location label and loading state through the ordinary, readable lifecycle API, all from one library, so the screen compiles consistently and the code reads plainly to anyone maintaining it.

Right now PoiDetailsFragment imports `w` and `x` from android.arch.lifecycle and calls `x.a(activity, viewModelFactory).a(SomeViewModel.class)` to get both PoiDetailsViewModel and HomeViewModel, each scoped to the activity. The injected factory, though, is typed as androidx.lifecycle.ViewModelProvider.Factory. That mixes two lifecycle packages in one class, and the one-letter names hide what is being called. The streams previewImages, locationLabel and loadingState are subscribed with `.a(this, ...)`, which is just as unclear.

My plan is to type the injected factory as android.arch.lifecycle.ViewModelProvider.Factory. I will import ViewModelProvider and ViewModelProviders and write `ViewModelProviders.of(activity, factory).get(...)` for both view models. For the three streams I will call `observe`. In PoiDetailsViewModel, the matching writers on previewImages and locationLabel become `setValue`, which suggests these fields are plain LiveData. I am not swapping in the androidx API everywhere instead, because the imports and surrounding classes in this screen are all android.arch.

Scoping must not change. Both view models stay tied to the activity, and reload still runs on every view creation, including after rotation. The permission and location-settings requests still forward to HomeViewModel's handlers. I am only renaming calls for the three fields whose types I am sure of. The other subscriptions, such as poiDetails, showReport, shareIntent and menuAction, still use `.a(this, ...)`. Their field types need a look before I touch them, since they are probably a different observable type.

Some related work has to land alongside this. RestrictionSettingsDialog gets the same factory type change and uses `ButterKnife.bind`. PoiDeleteBottomSheet moves to `get` and `observe`. The Dagger binding that provides the factory still needs a look, to confirm it now supplies the android.arch type to every injection site. A test should check three things. The fragment and its host activity must share one PoiDetailsViewModel instance. The previewImages observer must receive the list, including the single "nothing" placeholder when there are no images. locationLabel must report NAVIGATE_MODE when location is enabled and TURN_GPS_ON when it is not.